The reward video ad class has fallen out of step with the shared ad code that the other ad types (splash, interstitial, template) now use. It imports the logger from its old package, reports events through its own reporter field instead of the common static reporting entry point, calls the format callbacks by their old names (onShown, onClicked, onClosed), and reads the package name and debug-event helper under names that no longer match. Reward video should follow the same conventions as the other ad types, so that the ad module builds and every ad type reports and notifies the same way.

Today RewardVideoAd logs through com.jaltalor.log.Logger and reports every lifecycle step through an instance field, eventReporter, using reportEvent and reportEventWithExtra. It tells its format listener about events with onShown, onClicked and onClosed. On show it also calls AdBase.logEvent with the placement id, and when it builds the MMAdConfig it sets userId from AdSettings.packageName. The other ad types are being moved to one set of names: the logger under com.jaltalor.util, a single callback vocabulary (onShow, onClick, onClose, and in TemplateAdLoader also onError and onLoaded), and static AdManager2.reportEvent and AdManager2.reportEventWithExtra, which TemplateAdLoader already calls. This class still uses the old names, so it is now the odd one out and will probably stop compiling once the shared types settle.

The cause is simply drift. The shared pieces were renamed or consolidated and this file was never brought along. I want to align it rather than keep adapter methods or a per-class reporter wrapper, because SplashAd and TemplateAdLoader are going straight to AdManager2. A second reporting path for reward video alone would split the analytics code for no gain. Likewise, keeping the onShown and onShow spellings side by side on the callback type would let classes drift apart again.

Concretely, I will switch the Logger import to the util package. Every eventReporter.reportEvent call becomes AdManager2.reportEvent with the same ad unit id and the same code, and each reportEventWithExtra call keeps passing mmAdError.toString(). The private notify helpers will call format.onShow, format.onClick and format.onClose. AdBase.logEvent becomes AdBase.showDebugToast, which is probably the current name of that helper on AdBase and takes the same string argument. AdSettings.packageName becomes AdSettings.cachedPackageName, which is probably the renamed field holding the same package name. I should confirm it is filled in before loading starts, or userId could end up empty.

The event codes need care: 1 on load success, 2 on load failure and on show error, 3 on shown, 4 on click, 5 on close. I must not swap any of them while rewriting the call sites. The format != null checks and the posting through dispatcher stay exactly as they are. The close path also posts this::notifyClosed unconditionally and onAdError posts notifyError. Their bodies sit outside the lines I am touching, so I still need to look at whether they call the old callback names too. The same goes for notifyLoadError on the callback.

Other files change alongside this one. SplashAd renames show to show2, switches its callback calls to onShow and onClose, and replaces its reporter with AdManager2. InterstitialAdSlot and TemplateAdLoader adopt the same callback names. AActivity moves to different resource id names. Whatever defines the callback interface and AdManager2's static methods has to line up with all of these. I also need to check that any remaining eventReporter field on AdBase is either removed or no longer expected.

A test should pin down the reporting contract. Loading successfully reports code 1 for the ad unit. A load failure reports code 2 with the error text. Showing, clicking and closing report 3, 4 and 5. The matching onShow, onClick and onClose callbacks fire through the dispatcher only when a format is set. It should also check that the config's userId equals the cached package name.